The download activity has small code-style warnings. The swipe-refresh layout lookup uses a redundant cast and an explicit `this`. In two places, the Instagram injection script is a `final` string that is declared on one line and assigned on the next. The code should be tidied with no change in behaviour, so the code stays readable and the lint output stays quiet.

In `DownloadView`, `onCreate` gets `mySwipeRefreshLayout` through `(SwipeRefreshLayout)this.findViewById(R.id.swipeContainer)`. The cast and the `this` are noise, because `findViewById` is generic and infers the target type from the field. Later, two handlers check `link.contains("instagram")`. Each one declares `final String InJS;` and then assigns the long JavaScript literal on the following statement. Since the value is assigned exactly once, right away, the split only makes the code harder to read. I'll join each into a single initialized declaration and keep `final`.

This is a pure refactor. The JavaScript string content, the `Handler` usage and the `instagram` condition all stay as they are. The one thing to confirm is that the project's compile SDK has the generic `findViewById`. Otherwise dropping the cast breaks the build. It probably does, because `MoreDownloadActivity` already assigns `findViewById` results without casts, and I'm giving it the same cleanup. No new test is needed. A build plus the existing behaviour (swipe-to-refresh works and the Instagram script still injects) is enough.